Opening the My Order screen can crash, or leave it stuck showing stale data, when loading the customer's order details fails. This happens when the server replies with an empty body or the network call fails outright. In either case the screen should stay usable, show a generic "some error occurred" message in place of the order content, and show the current date.

Right now the order-detail callback hides the progress indicator and then calls `response.body().getStatus()` straight away. If the body is null, for example on an HTTP error or when the response can't be parsed, that throws a NullPointerException and takes the fragment down. `onFailure` does the opposite: it only hides the progress, so after a network error the user gets whatever the views showed before, with no explanation. The "000000" success check and `handleFailureResponse` for other statuses are fine. The only gap is that these two paths are never handled.

I'll add a null-body check ahead of the status comparison and have `onFailure` do the same thing. Both go through one small helper, so the failure state looks identical either way. The helper hides `cart_heading`, `product_list`, `repeat_order` and `cancelOrder`, puts the message in `empty_list_text` and makes it visible, and resets `delivery_date_txt` to `formattedCurrentDate`. I'd rather not reuse `handleFailureResponse`, because it expects a response object to take the server message from, and here there isn't one. The text comes from `R.string.some_error_occurred` through `context`. I should confirm `context` can't be null when the callback fires after the fragment is detached. A test should cover a null body and a thrown failure, and check that there is no crash, the error text is visible, and the list and buttons are hidden.